The game guide and my-gifts banners run on a hand-rolled ViewPager2 adapter. Refreshing them needs a manual full data-set notify, and click handling is wired through that adapter. Both screens should use the zhpan BannerViewPager library instead, so the banners behave consistently and are simpler to maintain.

Today GuideBannerAdapter extends BannerPagerAdapter and binds each page in bindItem with a PageViewHolder. It finds the RoundImageView iv_game_guide_banner and fills it from the BannerVo. Both screens set it as the adapter of a plain ViewPager2. When the network result arrives they call setData and then notifyDataSetChanged, which is why they carry the NotifyDataSetChanged suppression. Clicks go through the adapter's setPageClickListener.

I'm moving the adapter onto zhpan's BaseBannerAdapter. The layout id stays the same. bindItem becomes bindData with a BaseViewHolder, and the null-holder handling and view lookup stay as they are. The binding fields in g71 and o71, and their h71 and p71 constructors, have to become BannerViewPager of BannerVo. The fragment and the activity then call setAdapter, use setOnPageClickListener, and look up bannerAdapter.data by index. They call create(list) instead of notifying the adapter, so the suppression goes away. The layout XML views probably need the same type swap; I still need to check that. A test should show that a click on a page passes the right BannerVo and index.